The user status dialog, like several sibling dialogs, builds and closes its popup through short, unclear names such as c_2.b_2, r, J, o and an override D. Nobody can tell what these calls do, and they do not line up with the popup library's documented API. The dialog should use the library's readable builder, show, dismiss and creation-hook names, with unchanged behaviour: it still reports 1, 2 or 3 and then closes.

Today show wraps the dialog with c_2.b_2(context), attaches it with r and displays it with J. Each selection handler calls onStatusChanged with 1, 2 or 3 and then o() to close. The click wiring lives in an override of D, which calls super.D() first. The sibling dialogs ShareDialog, SetRemarkDialog, TakeOffSingleDialog, StoreSendDialog and VideoCardDialog use the same pattern, and they all probably map to XPopup's Builder, asCustom, show, dismiss and onCreate. VideoCardDialog already uses the builder names Builder, dismissOnTouchOutside and asCustom on PopupHelper, though it still ends in J(), which confirms the asCustom part of the mapping. So I am replacing the wrapper with XPopup.Builder(context).asCustom(dialog).show(), using dismiss() in place of o(), and overriding onCreate() instead of D(), keeping the super call first. I am not adding a local helper that keeps the old names. That would preserve the opacity the task is about, and the other dialogs are moving to the library API directly.

The rename of the override is the risky part. If the base class no longer routes creation through D, an override of D would silently stop wiring the clicks. All three handlers and the overridden lifecycle hook therefore have to move together, along with the import. Callbacks still run before dismiss, so ordering is preserved. A test should open the dialog and tap each of status_first, the second option and the third option. It should assert that the callback receives 1, 2 or 3 respectively and that the popup is dismissed afterwards.